The notes test exercises the compose and read screens in isolation. It builds SendMessageView from a hand-made intent, counts local broadcast intents, and seeds a received note straight into PreferenceStore. This shows that packets get formatted, but not that a note written from the signed-in main screen's note tab actually reaches two real users, or that a note a user sends arrives and can be opened from the list. The test should drive the real flow end to end, with real signed-in peers, so it catches breakage in the actual path users take.

Right now the test starts SendMessageView with a hard-coded "receivers" extra and checks that the receivers label reads "Kim,Lee". It clicks send with an empty text and then with title and text filled in. Each time it filters the application's broadcast intents for "msg_message_broadcast" and inspects the MESSAGE extra. The reading half inserts a message into PreferenceStore by hand and opens MessageDetailView by msgId. Nothing travels over a connection, and nothing comes from the main screen. A regression in the tab, the list adapter, or the link from packets to storage would go unnoticed.

SignedInMain looks like it already gives me a signed-in main activity and a way to sign extra clients in. So I hold one in a field, create it in @Before and close it in @After, so the session and its sockets are released even when an assertion fails. In the test I sign in bob and carol. I select AppState.mailTabIndex through onTabSelected and idle the main looper so the fragment attaches. Then I get MessageListFragment.getInstance() and click its sndButton. Instead of inventing an intent, I build SendMessageView from the activity the main screen actually started. That way the extras the app really passes are what the compose screen gets.

Since the compose screen is now opened without preset receivers, I type "bob,carol" into note_receiver_input. The old check on the note_receivers label doesn't fit anymore, so I drop it. The empty-text case stays, but its check changes: with no broadcasts to count, the sign that nothing was sent is that the activity is not finishing. After filling note_text_input, clicking send should finish the activity. m.waitForPacket on the carol-addressed packet, "\tcarol\talice\nAlice\tMeeting\tAt three", confirms the last of the per-user packets left. That packet carries alice as sender with display name Alice. Each peer's readUntil("\t[MESSAGE]") should then end with "\tMeeting\tAt three\t[MESSAGE]". That proves both recipients got it, not just that something was formatted.

For the received side, bob sends a raw MESSAGE packet with id m1, from bob to alice, display name Bob, title Lunch and text "Lunch at noon". The list updates asynchronously, so I wait with SignedInMain.waitFor until the mainListView adapter count reaches 1 rather than asserting right away. Clicking item 0 should start MessageDetailView. I build it from that started intent and check contentView shows "Lunch at noon" and titleView shows "Bob", the sender's name. The old test also asserted the detail screen wasn't finishing. I drop that in favour of checking the content the user sees, though it could stay if I want it.

Cleanup matters more now. I hold ActivityControllers for both activities so I can destroy them, and I close bob and carol at the end so no sockets leak into later tests. The imports change with it. Application, TextView, PreferenceStore, the list types and RuntimeEnvironment go. Looper, ListView, AppState, SignedInMain, MessageListFragment, ActivityController, Before and After come in.

One risk is ordering. I wait only for the carol packet and assume bob's went out first, since the old test saw receivers sent in input order. readUntil on bob covers that case anyway. Another risk is timing in waitFor. It probably has its own timeout, which I'll confirm in SignedInMain before relying on it.